In CoordinateView's onDraw, the two locals that hold the measured width and height are called centerX and centerY. They are not centres: they are the full view dimensions, and they are used that way for the row height, the bottom line position and the right edge of the grid. Anyone reading the geometry is misled into halving or doubling values that are already correct. The names should say what the values are, with drawing output left exactly as it is. The sibling chart views need the same treatment.

Right now onDraw in CoordinateView reads getMeasuredWidth() and getMeasuredHeight() into centerX and centerY. Every use treats them as full extents. The first label position is centred with start = (centerX - configWidth * (size - 1)) / 2. The row height is (centerY - offsetY - getPaddingBottom()) / 6. The lowest line sits at centerY - paddingBot. numberTableEnd is centerX, or centerX - paddingRight when percents is set. The existing comments already describe these as the view's width and height, for example "width 1000" and "a view 600 tall". So the code and comments agree, and only the names are wrong.

I'm going to rename the two locals to viewWidth and viewHeight and update each place that uses them. I won't introduce new fields or cache the measured sizes, because that would change when the values are read. I also won't rewrite any of the arithmetic. Keeping this a pure rename means the output cannot drift. The only risk is missing an occurrence, and that shows up as a compile error, not a silent behaviour change. Before finishing, I still need to check the rest of onDraw past the grid setup for any other reference to the old names.

CoordinateHorizontalScrollView and BrokenLineView copy the same pattern, so I'll rename there as well. While I'm at it, I'll fix nearby misleading names: setMaxValue's "width" parameter, ReviewTopView's sc and c, and HistogramView12's Style_2, _right and f2. No test should see a difference. A rendering comparison before and after, using a fixed size such as 1000×600, should produce identical pixels.